Searching from the home video feed has no effect. Whatever text the user types, the feed request always sends an empty product name, so the server returns the unfiltered feed. The search text should reach the server so that results match the query.

In PMainVideoF2, getMainVideo takes a searchText parameter and never uses it. It builds a HashMap with next_offset, token, country, sex, categoryId, shopId and spuId, and hardcodes spuName to "". The comment above it even says spuName is always empty regardless of searchText, so any search from MainVideoFragment2 silently turns into the plain feed. The companion presenter PMainVideoF has the same hardcoded empty spuName despite taking a spuName argument. Both need the same fix, or the two fragments will behave differently.

The fix is to put searchText into spuName and update the comment. I won't add randomNum or pages here, since this method is meant to stay the plain feed request. An empty search should still send "", which matches today's request. A null searchText probably needs a look at the callers to see what the server gets. A test should check that the request map's spuName equals the given searchText.